The order list contract's method names don't match what they do. `cancelOrder` actually deletes an order. `updateOrder` actually cancels one. `getPayInfo` and `getContractUrl` return contract page URLs. The view callbacks `showMessage`, `showError2` and `showCancelResult` open pages or remove rows. Anyone reading or extending the screen is misled. The names should describe the real behaviour.

Right now the model's `cancelOrder` calls `api.deleteOrder` and returns only a Boolean, while `updateOrder` calls `api.cancelOrder` and returns the updated order. `getPayInfo` hits `api.getContractViewPage`, and `getContractUrl` hits `api.getContractSignPage`. In the presenter, `loadStatus` hands the view-page string to `showError2` and `loadOrderText` hands the sign-page string to `showMessage`. Comments like "Despite its name…" exist only to patch over this. I'd rather rename everything so that each name matches the endpoint and the effect, and drop those apologetic comments. The alternative is to keep the names and add more comments, which leaves the trap in place.

The swap of `cancelOrder` between the delete and cancel meanings is the risky part. Every caller has to be re-pointed. The fragment's click handlers and `showCancelDialog` need checking so the cancel button doesn't end up deleting. The model, presenter and fragment change together, and retry callbacks must call the renamed methods. A test should pin that deletion removes the row and that cancellation triggers `onOrderChanged`.